The app-level login redirect has stopped working. Code-login links are supposed to open the fingerprint login page when the device supports fingerprints and fingerprint login is enabled for the last stored mobile number, and fingerprint links are supposed to fall back to code login. The redirect checks for, and sends users to, URLs under a host the app no longer uses for its own routes, so only the page-name constants still trigger it. The redirect should recognise and produce links under the app's current route host.

The interceptor in App decides its redirects by prefix. A URL that starts with the code-login route under a hard-coded host, or that equals RouteConsts.URL_LOGIN, returns the fingerprint page. This only happens when BwtFingerPrintManager reports the hardware as available and FingerPrintSpHelper says fingerprint login is enabled for the mobile number read from SPUtil. A URL that starts with the fingerprint route under that host goes straight back to code login. So does RouteConsts.URL_LOGIN_BY_FINGERPRINT when fingerprints are unavailable. The host in those prefixes and return values is not the app's route host, and the UrlInterceptor in the router carries stale prefixes under another old host. Links built with the real host therefore never match, and the returned targets name a host the rest of the app no longer uses.

I am moving every prefix and every returned target to the app's route host, the same one UrlInterceptor moves to, so the two interceptors agree. I considered matching on the path instead, since the Router resolves msx routes by path whatever host is written. I am keeping the existing prefix-and-constant style and only changing the host, so the condition logic stays exactly as it is. A test should pin down three things. A code-login URL under the app host, with query parameters, goes to the fingerprint page only when both fingerprint checks pass. A fingerprint URL under that host returns the code page. Anything else returns an empty string.